When no SIM reader is available, or the selected reader isn't usable, opening a channel only logs a message and keeps going. The code then crashes on a null reader or tries to use an unusable one. The same thing happens in send() when the SE service was never created: it reports a system error and then dereferences the null service anyway. Callers should get a clean failure they can handle, not a crash.

In openCurrentAvailableChannel, getCurrentAvailableReader() can return null, and getSecureElementPresentState() can report the reader as unusable. Both branches just log through CLog.i and fall through. The code then calls simReader.openSession(), which throws a NullPointerException for a null reader and likely fails in an unclear way for one that isn't present. I'll throw an IOException with the same wording as the log in each branch. That path already does channel I/O, so callers probably handle IOException already, though that still needs a check. The Google-based implementation has the same pattern and needs the same fix.

In send(), the background block that handles mSEService == null calls onOMASystemError with a 101 response and then falls straight into mSEService.isConnected(), which throws. It also leaves the latch waiting out its full 3 seconds. I'll count the latch down and return there. After the await, mSEService.isConnected() is dereferenced again, so I'll add another null check that returns linkFail with the 101 message. Returning early is better than only guarding the log line, because every later step needs the service. Tests should cover a null reader, an absent reader (expect IOException and no session opened), and send() with a null service (expect the listener callback, a prompt return, and a linkFail result).